The cache-state classes in package r have opaque names (w0, c_2, and a field called a), so the Example demo, the tests and ShareSuspendLambda are hard to read. Callers should be able to use descriptive names for a versioned state, a data-holding state and its version.

Today the Example demo builds a ShareSuspendLambda of kind 1 around an r.w0 captured at version 3. It then checks r.c_2 targets at versions 2 and 4 through CacheStateTest.run. In ShareSuspendLambda, kind 1 returns true only when the target is an r.c_2 and its field a is not greater than the captured a. The names say nothing about this rule. There is also a redundant cast on the target before the instanceof test. I am renaming the types so that w0 becomes VersionedState, with its field a becoming version, and c_2 becomes DataState, which extends it and carries the data. Renaming in place, instead of adding wrapper aliases, keeps one vocabulary across the package.

Everything that touches these types has to move together. That includes the import and the casts in ShareSuspendLambda's invoke and create, the kind-1 comparison and its comment, CacheStateTest, and the two demo lines here. The behavior itself does not change, and the tests should pin it down. A data state at the captured version gives true and one above it gives false. A plain VersionedState below the captured version still gives false, because it is not a DataState.